In GraphLabelRegistry, the methods that register a node label and an edge label wrap their duplicate check in a try/catch. The catch only rethrows the same IllegalArgumentException. The getters getNodeLabels and getEdgeLabels store the map lookup in a temporary and then return it. None of this changes behaviour, but it makes simple code harder to read and review. The class should read plainly while keeping exactly the same results, exceptions and messages. This matches the cleanup going on across the other label-placement classes.

Today both registration paths get the graph and call hasNodeLabel or hasEdgeLabel. If that returns true, they throw an IllegalArgumentException with the message "NodeLabelLayout already added!" or "EdgeLabelLayout already added!". The surrounding try block catches that same exception type and rethrows the caught object unchanged, so the wrapper adds nothing. The getters cast the result of nodeLabelMap.get or edgeLabelMap.get on the LabeledGraph to the matching array type, assign it to retval, and return it straight away.

The fix is to drop the try/catch and leave the plain if-and-throw. The getters should return the cast expression directly. I am keeping the checks and their messages as they are, since callers or tests probably match on them. I am not making a broader change, such as moving the duplicate check into hasNodeLabel. The goal is readability with the same behaviour.

Two edge cases matter. First, hasNodeLabel or hasEdgeLabel could throw an IllegalArgumentException themselves. The old catch rethrew such an exception unchanged, so it still reaches the caller the same way without the wrapper. Second, a missing map entry still comes back as null, and a value of the wrong type still fails the cast with a ClassCastException. The unused stamp locals stay; their purpose is unclear and they are not part of this cleanup. A test should confirm that adding the same node or edge label twice throws IllegalArgumentException with the exact message. It should also confirm that the getters return the stored array, or null for an unknown node or edge.